The cookie example wraps its input stream in an unclear `H3.d_2` type just to call `PlatformUtils.readAllBytes`. Since the utility class is moving to plain library types, the example should pass an ordinary `InputStream` and still print the same bytes read.

Today the example builds a `ByteArrayInputStream` of "hello, stream" and wraps it in `new d_2(...)`, imported from `H3`, before handing it to `PlatformUtils.readAllBytes`. It then prints the byte count and the decoded text. The wrapper adds nothing here. As the utility class drops those opaque types for real library ones, with `InputStream` now imported alongside `ByteString`, `Metadata` and `ApiException`, `readAllBytes` probably takes a plain `java.io.InputStream`. Once that happens, the example would not compile against the `d_2` argument.

So I pass the `ByteArrayInputStream` directly and delete the `H3.d_2` import. I keep the `PlatformUtils` import, and the CookieManager handler part and the printed output stay the same. I don't need a wrapper subclass of my own. The related test already covers lengths 0, 50 and 700, plus a stream that returns at most 7 bytes per read, so partial reads stay pinned there. I still need to search for any other callers that construct `d_2`.